The graffiti screen's aspect-ratio code calls its ratio variable "ration", and its comment repeats the typo. The same kind of misspelling appears across the app's editors and fragments. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In GraffitiActivity, the media player's prepared callback reads videoWidth and videoHeight and computes "ration" as width over height. It compares that against graffiti_view's own width-to-height ratio. If the video is wider, the callback keeps the view width and divides to get the height. Otherwise it multiplies the ratio by the view height to get the width. The comment beside this says "ration" too. "Ratio" is the intended word, so I rename the local variable and fix the comment. Because it is a local variable, every use is inside this block and there is nothing else to update.

This belongs to a wider spelling cleanup of private or local names in other files, such as resutl, musicAdaptr, mTopbBar and initFramePorgress. Each rename must cover every reference in its file. The sizing arithmetic stays exactly as it is. A test, if one is written, would pin down the comment's example: a 1920x1080 video in a 1080x1920 view still gives width 1080 and height 607.